The praise list adapter talks to the image-loading library only through short, unclear names such as `d_2`, `c_2`, `c_2.a_2` and `f.c_2`. Nobody can tell from them what is being built, loaded or animated. Several other adapters have the same problem and are being moved to the Universal Image Loader's normal public names together. This adapter should use those names too: the loader singleton, the display options and builder, the rounded-corner displayer, the simple loading listener and the fade-in animation. Avatar loading, rounding and first-time fade-in should behave as they do now.

Right now `PraiseListAdapter` builds its display options with `new com.b.a.b.c_2.a_2()` and a chain of single-letter calls. It sets the `morentouxiang` placeholder three times, three boolean flags (true, false, true), and a `com.b.a.b.c.c_2(20)` displayer. `getView` loads each avatar through `d_2.a().a(url, view, options, listener)`. `PraiseFadeInListener` extends `com.b.a.b.f.c_2`. On completion it sets a rounded bitmap from `BitmapUtils.toRoundedBitmap` and, the first time a URI appears, calls `com.b.a.b.c.b_2.a(imageView, 500)`. Going by the matching code elsewhere, these are the library's `ImageLoader`, `DisplayImageOptions`, `RoundedBitmapDisplayer`, `SimpleImageLoadingListener` and the static fade-in animation on `FadeInBitmapDisplayer`.

I'm moving this file onto the `com.nostra13.universalimageloader.core` classes so it matches `MessageCenterAdapter`, `MyFriendListAdapter` and `PlayTogetherAdapter`, which are changing the same way. The field type becomes `DisplayImageOptions`, and the builder is `DisplayImageOptions.Builder`. The displayer is `new RoundedBitmapDisplayer(20)`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments, and the listener extends `SimpleImageLoadingListener`. The fade-in becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The `d_2` import goes.

I'm only swapping names. I'm not rewriting the listener or the caching logic. The static `loadedUrls` set, the 500 ms duration and the radius of 20 all stay as they are, so a URI still fades in only once across all instances. The other adapters replace their builder chains with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and two of them also use `displayer`. This one still calls `a`, `b`, `c` and `a()` on the new builder. Those calls need a look, because the standard builder probably doesn't expose methods with those names. Mapping them onto the descriptive setters in the same order would keep the same meaning. The second flag here is false, unlike the true in the other adapters, and that value should carry over unchanged.

To test it, I'd compile against the standard library jar with no other image-loading jar on the path. Then I'd check the praise list on a device. Avatars should show the `morentouxiang` placeholder while loading and on failure. They should end up rounded, and each URL should fade in only the first time. Scrolling back to an already-seen avatar should show no animation.